In the cloud server list screen, the callbacks for failed REST operations, successful REST results and dialog cancellation compare their type arguments against a bare literal 1. A reader can't tell which operation or dialog is meant. The checks should say explicitly which REST operation and which dialog they handle, with no change in behaviour, so the screen is easier to read and maintain.

Three callbacks branch on a raw 1. The failure handler shows the bad-password alert when the operation type is 1 and a result is present, and otherwise reports that no server was found. restOperationResult acts only when the type is 1. dialogCanceled hides the progress dialog only for dialog type 1. The comments repeat "type 1" without explaining what it is. The two numbering schemes are also unrelated: the REST operation "1" and the dialog "1" only happen to match. I plan to compare against RestOperationType.ALL_PANELS in the two REST paths and DialogCreator.DIALOG_PASSWORD in the cancel path. Both constants probably already exist. I still need to confirm they equal 1, because any other value would silently change behaviour.

I'm using the existing named constants instead of adding private constants in this class, so the meaning stays tied to where those types are defined. Nothing else needs to change. The comments that still say "type 1" should ideally be updated to name the operation too. A test should check that the bad-password alert, the result handling and the cancel-hides-progress behaviour all still fire for the same inputs as before.